RevokeDetailBean declares itself Serializable, but its nested classes PaymentMethod, ShopBillArray, SectionItemTwo and SectionItem do not. As soon as one of these is filled in, serializing the bean fails, for example when it is passed in an Intent or Bundle. The bean, including all of its nested data, needs to serialize cleanly. The class comment should describe the corrected behaviour.

RevokeDetailBean implements Serializable, and its own doc comment admits that PaymentMethod, SectionItemTwo and SectionItem do not. ShopBillArray also lacks it, even though the comment leaves it out. Java serialization walks the whole object graph, so any populated field of one of these types throws NotSerializableException and the whole bean fails. The ArrayList<SectionItemTwo> fields in ShopBillArray are a case of this. The simplest fix is to mark all four static nested classes Serializable so the graph is serializable end to end.

I could switch to Parcelable, which the project might prefer on Android. But that would mean handwritten code for each class and a change at every call site that passes the bean as Serializable, so I'm keeping the existing approach. The fields are primitives, Strings and ArrayLists, which already serialize. Since the classes are static nested, they do not drag in an outer instance. I'm not adding a serialVersionUID. A test should round-trip a bean with every nested list and object filled through ObjectOutputStream and ObjectInputStream and check the values survive. I'll also update the doc comment.